When the UI thread is busy, the splash screen can open the main menu several times instead of once, because several queued progress updates each see the finished state. The splash should start the main menu exactly once, however late its progress messages are handled.

Today the worker thread increases mProgressStatus by 2 and sends an empty message. handleMessage on the UI thread reads the shared field itself, both for the progress bar and for the check against 100. If messages pile up before the handler runs, every message handled after the counter reaches 100 sees 100. Each of them then starts MyActivity, and the bar only ever shows the latest value. The fix on the activity side is to put the counter into each message's arg1 when it is sent, and have the handler use msg.arg1. Only the message that carried 100 finishes the screen. I prefer this to a "done" flag in the handler because it also stops the handler from reading a field that another thread writes.

The existing test idles the main looper every 50 ms, so messages are handled about as fast as they arrive, and the bug never shows. I'll add a long Thread.sleep before that loop so the worker probably sends its whole run before anything is handled. Then, after checking that the next started activity is MyActivity, I'll assert that there is no further started activity. That pins down "exactly once".